When sharing with friends, a new friend is wrongly dropped as a duplicate if the username merely contains an existing username. Only exact username matches should be treated as repeats. Also, after a failed share modification, the user cannot open sharing again and retry.

In the duplicate filter, each entry in newFriends is checked against friendMap. Today it is removed, and isRepeat is set, when getToUsername() contains friendMap's "username" or getToUserId() equals the decoded "userId". The substring test is the bug: an existing user "tom" makes "tommy" look like a repeat, so that friend is silently removed and the repeat notice appears. Switching to equals keeps the userId check as it is and only drops real username duplicates. Equality is still case-sensitive, which I keep. Tests should check that a superstring username survives, and that an exact username or matching id is still removed.

In the result handler, a map with "result" and the value "0" shows SharaFail but leaves shareOpening set, so the flow probably stays blocked. I reset shareOpening to false on that branch only. The success branch leaves through ogActivity(). A test should confirm a retry works after a failure.